When a user logs in, the login forms save the menu through ContentLoadTask before the main screen has opened the database. That save probably fails, or goes nowhere, so the user's menu is missing after login. The load task should always find an open database for the logged-in user, whatever screen starts it.

ContentLoadTask's runnable goes straight into its switch on action and calls the DAOs such as FolderMenuDao and WebSiteDao. Those probably depend on the database2 DatabaseManager already being set up. LoginActivity now clears the manager before it shows its forms, because the next user may be someone else. DortadexApp only initializes the manager at startup when auto-login is on. So in a fresh login, the menu save from the forms runs against a manager that nobody has initialized.

I could have the login forms initialize the manager themselves. Doing it at the top of run() covers every caller, including any that start before BaseActivity exists. I pass the application context so that no activity is held. I still need to check that DatabaseManager.initialize is idempotent when it is already open, and that it opens the database of the user who just logged in. A test should start a load right after clearManager and check that the menu is stored.